The paging code in the order-list fragments uses bare magic values. The scroll listener compares the scroll state to 0, and refreshItems resets the page counter to a literal 1. These should be expressed as named values so their meaning is clear and the first-page number stays consistent across fragments.

In FragmentWaitingForDriver, the scroll listener loads the next page only when isLoading is false, rv.canScrollVertically(1) is false, and newState equals 0. The comment above it has to explain that 0 means SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That reads directly and doesn't depend on a remembered integer, and behaviour stays the same.

refreshItems sets currentPage = 1. The same literal reset appears in FragmentReadyToPickUp, FragmentDriverWaiting, FragmentCurrentOrder and FragmentCompeleted. I'll use a shared PAGE_START there instead. I still need to check where PAGE_START is declared, probably in FragmentBase or each fragment. I also need to confirm it equals 1 and that currentPage's initial value agrees with it, so refresh and first load request the same page. I'd rather change every fragment together than leave some on the literal. A test should pin down two things: after refreshItems, the requested page is the first one, and idle-at-bottom scrolling still triggers the next-page load.